Several Android screens set intent and window flags with bare integers such as 268468224, 268435456 and 8192, so a reader has to decode them or trust a nearby comment. The flags should be written as their named platform constants, and run-time behaviour should stay exactly as it is.

In PermissionCallback, when the target activity is Auth_PublicActivity, the intent gets setFlags(268468224) before startActivityForResult. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The same literal is used in PrivateEndSettingActivity and PublicBoxLoginActivity. Auth_PublicActivity also has 268435456, which is FLAG_ACTIVITY_NEW_TASK alone, and the login screens pass 8192, which is WindowManager.LayoutParams.FLAG_SECURE. I write each one as the OR of the Intent constants or as the named constant, because that gives the same value and shows the meaning at the call site. A shared helper or local constant would only add another name to look up. Where a comment exists just to translate a number, it can go. Files that gain WindowManager references need its import.

Nothing changes at run time. startActivityForResult with a new-task flag keeps whatever result-delivery behaviour it has today. A test can assert that the flags on the launched intent equal NEW_TASK | CLEAR_TASK. Other files probably hold similar literals and still need a look.